When a file upload started from the web page fails, the page's JavaScript callback still fires with a path, as if the upload worked. Separately, a broadcast receiver registered in this activity may never be unregistered, which risks leaking the receiver. Only successful uploads should notify the page, and the receiver should be cleaned up properly.

Right now the upload completion handler calls jsApi.cb(baseWebView, path, strFun) without checking isSuccess. The page therefore gets a callback carrying a path even when the upload failed, and it probably treats that as success. The fix is to call jsApi.cb only when isSuccess is true. On failure nothing reaches the page. That keeps the page's existing contract intact. Sending a failure signal would need a different callback shape that the JS side likely doesn't handle.

In the broadcast setup, mActivity.registerReceiver(broadcastReceiver, myIntentFilter) registers the receiver but never hands it to baseRegisterBroadcast. Other receivers are probably unregistered through that helper's list when the activity is torn down, so I'll add this one with addBroadcastForList. I still need to confirm that the helper really does unregister everything in its list on destroy, and that nothing else unregisters this receiver too, which would cause a double-unregister error. A test should check that a failed upload triggers no JS callback and that the receiver is gone after the activity finishes.